The marking popup for students crashes when it is opened without a list of unmarked students or without a list of marked students. It should open anyway and show zero as the count under the heading for the missing category. Teachers should be able to open the popup without it crashing.

When the popup builds its contents, it adds a title for the unmarked category and a title for the marked category. Each title gets its count straight from unmarkList.size() and markedList.size(). If a caller passes null for either list, which probably happens when the data has not loaded or comes back empty from the server, the view throws a NullPointerException before anything is drawn. The next calls pass the same lists to createItemViews, and the check for a null FlowLayout right after that call suggests a null list is probably handled there. That still needs a look.

The smallest fix is to work out each count with a null check in place and use 0 when the list is null. I prefer this over replacing null with an empty list at the top of the method, because that would change what createItemViews receives. A test should open the popup with null for each list in turn and confirm both headings show 0 and nothing crashes.